When the player taps a stage button, the button handles the press. The screen still receives the release for that finger even though it never claimed the press. Screens that read a release as the end of a swipe then act twice. On the role-select menu, tapping ">" can move the selection and also register a swipe.

A screen should only receive the release of a finger whose press it accepted. Buttons and screen gestures must not interfere with each other.

The game's InputProcessor forwards every touchDown to the stage, the gesture detector, and then screen.gTouchDown. It returns true if either the screen or the stage took it. touchUp forwards to the same three, but screen.gTouchUp is called unconditionally whenever a screen exists. So a screen that returned false on the press, or never saw a press it cared about, still gets a release. It probably treats that release as the end of a drag. I want the usual pairing rule: the release goes to the screen only if the screen accepted that finger's press.

I'll store gTouchDown's result per pointer in a small boolean array and check it in touchUp. The return value of touchDown stays the same. The stage and the gesture detector still always receive the release. Twenty slots is an assumption about how many pointers can arrive, and an index beyond that would throw, so it's worth a look. If the screen changes between a press and a release, the new screen can still receive a release for a press the old screen accepted.

To test this, the headless mock input has to keep the installed processor so a test can drive real input. Then a role test presses an empty spot and taps ">", and checks that roleID moves by exactly one.